The custom-colour list labels each entry's mode by switching on the bare numbers 0 to 3. This hides the meaning of each case and can drift from the values the add screen stores. The labels should be tied to named mode values that are shared with the rest of the app.

Right now getView in LEDCustomColorListViewAdapter switches on entity.getMode(). Case 0 shows the gradual label, 1 shows transition, 2 shows strobe and 3 shows occulting light. Only the Chinese comments on cases 0 to 2 explain the numbers; case 3 has none. CustomModeAddActivity writes these same values when a radio button is picked, so both places have to agree. I'm replacing the literals everywhere with the shared GlobalConsts mode constants (CUSTOM_MODE_GRADATION, HOP, STROBE_LIGHT, OCCULTING_LIGHT), and the other screens get the same treatment for device types and start modes. A local enum or a separate set of constants in the adapter would give a second definition, and that is exactly the drift I want to avoid.

For the switch to still compile, the constants must be compile-time int constants, meaning static final fields with literal values. Their values have to stay 0 to 3, because stored entities already carry those numbers. The case 3 branch has no break, but it is the last case, so nothing falls through. A value outside the four still leaves the mode text unchanged. A test should check that each stored mode from 0 to 3 still maps to its label.